On the Stock Take screen, each product row should show the product's selling price as a plain number, such as the same value the product carries in the catalogue. Today it appears to carry a stray placeholder after the number, which looks broken to the field user and makes prices harder to read. The outlet-jobs tests should pin that the row shows the price plainly. While in this test, the Sales Return screen's two quantity fields should also be confirmed to read "Salable qty" and "Unsalable qty", so users can tell which box is which.

The stock-take test in OutletJobsTest opens the job, ticks the first row's stock check, enters a count in cases, and checks what lands in t_StockTake and the upload. It never looks at what the row displays. The adapter fills the selling-price text with MessageFormat.format using the pattern "{0} {1}" but passes only one argument. MessageFormat leaves an unfilled placeholder as literal text, so the row probably reads something like the price followed by "{1}". That is the defect.

I will have the adapter set the text to String.valueOf of getSellPrice directly. The pattern suggests a second value, perhaps a currency symbol, was once meant to go there. But nothing supplies it, and the MRP field beside it already shows a bare String.valueOf. Matching that is simpler and consistent, so I will not invent a second argument.

For the test, I read the selling_price_txt of the first row before clicking stock_chk, so the value is taken from the row as first drawn. After the data settles, I extend the existing query to also return p.SellPrice from m_Products. I then assert that the captured text equals String.valueOf of that double. Comparing against String.valueOf rather than a formatted decimal keeps the check exact for doubles like "45.0". It assumes getSellPrice is a double holding the same catalogue value, which probably holds since both come from the product's SellPrice. The test needs a TextView import. The existing assertions on StockQty, uomId and OrderValue stay as they are.

The Sales Return test gets two assertions right after the screen opens, before a product is picked. The hint of sales_return_salable_qty_edt should read "Salable qty" and the hint of sales_return_unsalable_qty_edt should read "Unsalable qty". That pins the labelling users rely on to tell the fields apart. Whether the layout already carries exactly these strings still needs a look; the test will tell. Related fixes elsewhere, such as the opening-stock reload and the purchase-summary quantity, have their own tests and don't touch these assertions.